XInputView crashes with a NullPointerException when its keyboard resizer has not been set up. This happens when the comment field is clicked, when it gains or loses focus, or when close() is called. The view should handle these calls without crashing when there is no resizer yet, and keep its normal closing behavior.

Today onClick calls mKeyboardResizer.showSoftInput() whenever the id is R.id.edt_comment. onFocusChange calls showSoftInput or its hide path whenever v is mEdtComment. close(boolean anim) calls mKeyboardResizer.hideSoftInput() right away. None of these check for null. The resizer is probably attached after the view is built, so any early click, focus event or close() call dereferences null. The focus case is the most likely to trigger it, because focus can move during layout or restore before anything wires the resizer in.

I'll guard each use site with a null check rather than creating a default resizer eagerly. I don't know what a resizer needs to be built, and a default one could fight with whatever gets attached later. In close(), the guard must wrap only the hideSoftInput call, so the onGoing handling and the STATE_CLOSE listener notification still run when there is no resizer. A test should click and focus the comment field, and call close(), with no resizer set. It should check that nothing throws and that the state listener still receives STATE_CLOSE.